The "com_id" value is read, written and cleared through several different store accessors and AnalyticsHub classes. The Flutter com_id channel reads it from the SDK tracker, which may not be the store that the bridge's setComId writes or that logout clears. Every caller should read one shared store, so Flutter gets the same com_id that was saved and cleared.

ComIdChannel currently imports AnalyticsHub from sdk.analytics and replies with getTracker().getString("com_id"). Elsewhere, setComId in SDBridgeUtils writes "com_id" through getStore().put. UserLogout removes it through getStorage().remove. ShareHeaders reads it with getStore().getValue, and NetParams reads it from MMKVStore directly. These look like separate backends, so a value saved by the web bridge probably never reaches the Flutter channel, and logout may leave a stale id behind. The fix is to point every caller at app.storage.AnalyticsHub and its getMmkvStore(). I prefer this to keeping the tracker accessor and syncing stores, because one backing store removes any chance of drift between them.

Here I only change the import and the accessor. The code stays 0, and the catch still leaves Flutter without a reply if the lookup throws. The other callers move to the same store, and the thorenv and trafficlabel readers use getStringOr defaults. A test should store "com_id" through the bridge path, then check that the channel returns it and returns nothing usable after logout.